Pressing back in the video player should return to the home screen and tell it to reset, using the same shared app-wide state the other screens use. Today the player sets its own separate flag, so the home screen and player can get out of step.

Right now `onBackPressed` sets `AppState.refreshHome = true` in both the `position == 0` and `position == 1` branches. Each branch then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. The other classes I'm cleaning up already go through `TransitionHelper` for transition drawables and for creating transitions, while shared state such as `selectedPositions` lives in `MyApplication`. The flag the home flow is meant to read is probably `TransitionHelper.isEnabled`, so the player is writing to a holder that is likely no longer the one that counts.

I'll point both branches at `TransitionHelper.isEnabled` and swap the `AppState` import for `TransitionHelper`. I could keep `AppState` and write to both flags, but two flags for one signal would drift, so I won't. Two things still need a look. First, whether any other branch of `onBackPressed` also needs the flag. Second, whether anything else still reads or writes `AppState.refreshHome`, and whether home actually checks and clears `isEnabled`. A test should press back with position 0 and with position 1. In each case it should assert that the flag is true and that `HomeActivity` is launched with `FLAG_ACTIVITY_CLEAR_TOP`.